The reset-login-password screen does not actually change the password. When the two new entries match, it shows the "reset success" toast and closes, but the server is never contacted, so the old password still works. The screen should send the old and new passwords to the backend and report success and close only after the server confirms the change.

Right now, once secondPwd equals firstPwd, the activity calls toast with login_pwd_reset_success and finish() without any network work. That misleads the user. The user API interface needs a login-password endpoint alongside the pay-password one, so I'll add modifyPassword posting to "user/modify/pwd". I'll build the JSON body with RequestBodyBuilder under the keys pwd, newPwd and newPwd2. I'll subscribe through RxHelper.toObservable with an ApiObserver<Void>, the same way ChangePayPwdActivity does. The success toast and finish() move into onSuccess. Failures probably fall through to ApiObserver's default error handling, so the user stays on the screen and can retry.

The passwords shouldn't go out in plain text. I'll hash each one with CryptoUtils.md5 over the stored phone plus the password, on the assumption that this matches how the login password was hashed when it was set. That still needs confirming against the login and registration code. The phone comes from PreferenceHelper under "phone". If that value is missing, the hash would be computed over a wrong or empty prefix, so that case deserves a look. A test should check that a mismatch still only shows login_pwd_diff. It should also check that the request carries all three hashed fields, and that the screen closes only after the server returns success.